Two of the live player screen's deferred actions do the wrong thing. Mode 0 should hide the promotion layer, but it shows the promotion. Mode 2 should ask for picture-in-picture using the activity's current live status, but it shows a reward. These actions need to match how the rest of the player screen now handles promotions and picture-in-picture.

In LivePlayerAction, each mode runs against the LivePlayerActivity. Mode 0 hands off to a static showPromotion helper on a class whose name, LivePlayerActivity$initWebSocket$1$onPromotion$1, is unclear. Mode 2 calls rewardView.showReward with activity.rewardValue. The related actions are moving away from these helpers. BindingBooleanAction's promotion mode now goes through PromotionDisplayTask.Companion, and IntegerViewAction and LiveMenuHelper now call liveYoutubeView.requestPipPermission and onPipRequested instead of reward or playerView calls. I will do the same here. Mode 0 calls PromotionDisplayTask.Companion.hidePromotionLayer(activity) and returns Unit.INSTANCE itself. Mode 2 passes activity.getLiveStatus() to liveYoutubeView.requestPipPermission.

Mode 2 goes through requestPipPermission rather than onPipRequested because the permission should be checked before entering picture-in-picture. The live status may be null. IntegerViewAction already passes a possibly null value to requestPipPermission, so that should be fine, but it is worth checking that the callee handles null. I am updating the class doc for mode 2. Its mode 0 wording still says "shows the promotion", and that needs another look. A test should confirm three things: mode 0 hides the layer and returns Unit, mode 2 forwards the live status (including null), and modes 1 and 3 to 8 behave as before.